Several permission-related classes use local variable names that say nothing about what they hold, such as `permission_name1`, `str` and `tag2`. In the activity that walks the user through granting a system setting, the variable holding the requested Settings action has one of these names. That makes the branching on the action harder to read and review. I want these locals renamed to say what they are, so the code reads clearly. Behaviour, including which text appears for each permission, must not change.

In `setupNavigation`, the activity reads the "permission name" extra from the intent into `permission_name1`. It then compares that value against five Settings actions: overlay, accessibility, notification listener, write settings and usage access. Each match sets `tvContent` through `find_and_grant`, using the app name and a permission-specific string. Any other value leaves the layout's own text, as the comment says. The trailing "1" and the snake_case suggest there is a second variable, but there isn't one, so the name misleads. I am renaming it to `permissionName`, which matches the extra key and Java naming.

I am not turning the if/else chain into a switch or a lookup map, even though the repeated shape invites it. The goal is a pure rename, and restructuring would make it harder to check that the mapping stays exactly as it is. The code still calls `equals` on the extra without a null check. A missing extra would throw, and a rename neither causes nor fixes that. The `getString` calls and the string resources stay as they are.

The same cleanup applies next door. In `PermissionDialog.bindText`, `str` becomes `permission`. In `BaseDialog.show`, `tag2` becomes `classTag`, which states that the tag comes from the class's simple name and that the caller's tag is ignored. All of these are local names, so no callers change. There is no new behaviour to test. A build, plus a check that each permission still shows its text, is enough.